Event posting is inconsistent across the app. Some screens post through `EventBus` with `BusEvent`, and others mix `EventBus` with `RxEvent`. The legal-person certification success still goes through `EventBus`. Every sender should publish through the single Rx bus, `RxBus`, so subscribers reliably receive events such as 3132.

Today `onLeagalPersonVerifySuccess` posts `new RxEvent(3132)` via `EventBus.getInstance()` and then finishes. The ID-card and face screens follow the same pattern with 3130. Elsewhere, senders pair `EventBus` with `BusEvent`. The aim is to consolidate on `RxBus` plus `RxEvent`, so here I swap the import and the `getInstance()` call and keep everything else as it is. The event code 3132 stays distinct from 3130, as the comment notes, and `finish()` still runs right after posting.

I'm not wrapping the old bus or adding an adapter. The event type here is already `RxEvent`, so only the bus reference changes. Other senders move at the same time, for example 11002, 26248, 3100 and 21600, including those that switch from `BusEvent`. I still need to check that subscribers listen on `RxBus` rather than the old bus. Otherwise 3132 would be posted and never heard. A test should confirm that an `RxBus` subscriber receives code 3132 when legal-person verification succeeds.